Stored models misreport what happened. A track added to a playlist can't be removed cleanly, because its link stays behind. A track that can't be stored, having no video list, still gets linked. Album deletes report failure even when they commit. A video passed to another screen loses its embed and syndicate flags. Callers need accurate results and links that stay consistent.

Today `PlayList.addTrack` saves a `PlayListTrack`, which stores a fresh copy of the track, but it puts the caller's original `Track` into the in-memory list. The copy carries the id and the link, so `removeTrack` later looks for a link that doesn't match. I'll add `playListTrack.getTrack()` to the list instead. `PlayListTrack.save` also ignores the result of `t.save`. A track with null videos throws inside its transaction, yet the link row is still written. It should return false and store no link. That only works if `Track.save` can report success: its transaction methods fall through the try to the failure path even when they commit. So I'll return true right after `callInTransaction` there, and do the same in `PlayList` and `Album`. In `Album.save`, a track that fails to save should throw and roll back the whole album rather than be skipped quietly. `YoutubeVideo` must write and read `isSyndicate` and `isEmbed`, in matching order, at the end of the parcel. The seven-argument `Album` constructor drops `tags`, and I'll fix that too.

The test should pin down four things. Adding and then removing a track leaves no links. Adding a track without a video list links nothing. Deleting a saved album returns true and brings the count to zero. A video sent through a `Parcel` keeps both flags.